The test helper that answers dialogs keeps acting after its own call is over. If an earlier call's dialogs never appear, its polling keeps pressing buttons and typing into shells meant for a later call, and tests interfere with each other. Each call should stop once a newer call begins.

Today `answer` in TestDatabase schedules a Runnable with `display.timerExec(100, ...)`. It walks the steps one at a time against whatever shells `display.getShells()` returns, and it keeps going until its steps are done or the 30000 ms deadline passes. If a test's expected dialog never opens, for example because a failing start now shows a dialog or shows none, that Runnable is still polling when the next `answer` call sets up its own. Both then act on the same shells. The old one may press "OK" or fill a label that belongs to the new test, so the failure lands in the wrong test. Because of this, the old `failingCredentials...` test probably had to assert that no shell was open at all.

The fix I want is a static counter, `answerCalls`. Each call records its own number, and its Runnable returns at once when a newer call has started. This is simpler than tracking and cancelling each timer. It also keeps later calls to `answer` within one test correct, as in the loop over `ReturnVal` values. The Javadoc needs a sentence saying that a later call ends the steps of an earlier one.

A test should show that a stale call with unmet steps does not press a button in a dialog opened for the next call.